The scout-message state updater sends the recommendation response through an opaque four-argument `vc.j_2` helper, with cryptic `oc.a_2` constants and a `jc.q_2.f(Unit)` shortcut. Rewrite it in readable RxJava 3 terms so the side effect and the early return are plain to see. Behaviour should stay the same.

Today `execute` returns a completed single with `Unit` when the argument is `RecommendationResponse.UNKNOWN`, so unknown states never reach the server. For any other state it builds the `postScoutMessageState` request and wraps it in `vc.j_2(request, consumer, oc.a_2.d_4, oc.a_2.c)`, which probably runs the consumer on each emission before passing the item on. Then it chains `.x()` and maps to `Unit`. The consumer stores each response through `scoutMessageStateRepository.set`. The helper and its constant arguments hide that intent, and sibling classes are moving to named operators.

I'll return `Single.just(Unit)` for the early exit and call `doOnNext` with the same repository setter, keeping `.x()` and `.g { Unit }` as they are. I'm assuming `oc.a_2.d_4` and `oc.a_2.c` are the no-op action defaults, which is probably true but worth a check. A test should pin two things. UNKNOWN emits `Unit` and never calls the API. A known state stores each emitted response before the single completes with `Unit`.